The 推送消息 (push message) screen cannot be opened after login because it has no bar layout. Users cannot see which certificates a push notice announced, and they cannot reach the push settings to turn notifications off. Opening it should list the announced certificates of the latest notice's kind, for example product A certificates. From there, settings should let users switch push off and return to the list.

Today the login test only clears the notices after checking the notification texts. It then writes "PushMessage" = "off" directly with statemanager._setsetting, because the comment says pushmessage lacks its bar layout. So nothing proves a user can turn push off through the app. I need to give pushmessage a working layout. Its list should be titled "产品A证到达信息" when the last notice is about product A. It should show only certificates of that kind, each row as the certificate number padded before the goods and weight, like "2200000002     猪肉300千克". To show a list with more than one row, the fixture probably needs a second product A certificate, 2200000004, which makes the product A notice count 2 instead of 1. Certificate 2200000001 belongs to another kind and must stay out. Which kind counts as "last" when several notices fire is an edge case. I will tie the list to the kind of the final notification, not merge all kinds.

The "ref" button should open the settings screen. There, tapping cbpushmessage unchecks "接收推送消息" and stores the setting, and btnreturn should return to pushmessage rather than the main menu. With that flow working, the direct _setsetting call goes away. The next login on a fresh device then relies on the value saved through the UI. The test should pin down the title and rows, the exclusion, the unchecked box, the return target, and the next login reaching mainmenu2.